A very quick tap on the record button can leave a recording that never stops. The press is released before the background recording task has started, so the release's stop is lost and the task keeps reading the microphone with no way to end it. The release should always end that recording, however short the press. A regression test should cover this.

Today `RecordTask.recordAudio` sets `recorder.recording = true` as its first step, so a recorder stopped earlier by `stop()` can record again. That same line causes the bug. `stop()` probably clears `recording`. If the hold and release both happen before the executor runs the task, the stop comes first and the task then sets the flag back to true. Its loop then runs on with nothing left to end it. I'll move the assignment into `AudioRecorder.start()`, just before `recordTask.execute()`. It then happens on the caller's thread, strictly before any `stop()` that follows, and a restart still re-arms the flag. I considered having the task check `SpeechActivity.recordBtnDown` instead. That would couple the recorder further to the activity's button state, and the simple ordering fix doesn't need it.

In the test I need control over when the task runs. `ShadowPausedAsyncTask.overrideExecutor` lets me gather the submitted runnable into a list, call hold and release on `ibtn_record`, and then reset the executor to null. I run the gathered runnable on a daemon thread and join with a 3000 ms limit, then assert the thread is no longer alive. The thread is a daemon so that if the fix regresses, a hung loop fails the assert instead of keeping the test JVM alive.